Several places in the code use bare magic numbers where Android already provides named constants. Examples are raw API levels in version checks, raw ARGB integers for dialog backgrounds, raw integer request codes, and raw motion-event action values. This makes the code harder to read and easier to get wrong. I want these replaced with the platform's named constants so each check states its intent. Runtime behavior must not change.

In Start, onCreate compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION. konumDialog sets the window background with new ColorDrawable(0xFFFFFFFF). Both values have exact framework equivalents: Build.VERSION_CODES.M is 23 and Color.WHITE is 0xFFFFFFFF. Switching to them keeps behavior identical and makes it obvious that the check is the Marshmallow runtime-permission gate and the dialog is opaque white. Color.WHITE needs the android.graphics.Color import. I prefer the framework constants over local static finals because readers already know them and lint understands them.

The same cleanup applies elsewhere for consistency. StartMain has the same SDK 23 checks and a ColorDrawable(0) that should become Color.TRANSPARENT. Its READ_PHONE_STATE request code 10 is used in several requestPermissions calls and in onRequestPermissionsResult, so it needs a single named constant. That constant probably has to be declared if it does not exist yet, and it must stay equal to 10 so the switch still matches. HomeWatcher's 33 maps to TIRAMISU, and Main's getAction() == 1 maps to MotionEvent.ACTION_UP. Since every value is unchanged, a test only needs to confirm that the permission prompts and dialog colors still behave as before.